The dialog builders have been given one consistent set of setter names, but SceneMgmtActivity still calls the old names for the rename text dialog and the sync-success and format-message dialogs. Bring those calls in line with the current builder API so the screen compiles and behaves as before.

SceneMgmtActivity builds a CommonEditTextDialog for renaming a scene with setTitle and setOnConfirmListener. It builds two CommonDialog tips, for sync success and the format message, with setMessageRes. The builder API is being unified across the app, and other activities are moving to the same names. On CommonDialog, setTitle takes a string, setMessage takes either a string or a resource id, and setPositiveText and setNegativeText take a resource id. On CommonEditTextDialog the title setter is setTitleText and the confirm callback is setConfirmListener. The old names here probably no longer resolve.

The fix is purely a rename at each call site. In the rename dialog I use setTitleText and setConfirmListener. In the two tips dialogs I use setMessage with the resource id. The max length of 31, the empty-name error and the onRenameConfirmed callback stay as they are. The CommonDialog setTitle(getString(...)) calls already match and need no change. Other uses of these builders in this file may still use old names and need a look. A compile plus a quick check that the rename dialog still rejects an empty name and that both tips dialogs show their text is enough.